The digital subscription summary screen no longer builds. Its calls into shared pieces (the view model lazy creation, the purchase request, the header info model, the activation option cards, the address-selection navigation, the identity-info navigation action, and the dialog factory helpers) pass named arguments that those pieces no longer declare. Today the fragment fails to compile and the feature cannot ship. I want the screen to compile again and keep its current behaviour: the same cards, radio selection, address change, navigation targets and dialog actions. Nothing about what the user sees or does should change.

The fragment calls into several components by named argument, and those names no longer match the declarations. Each activation option card passes title, subTitle, addressText, addressButtonText, newDeliveryAddress, clickedRadioItem, radioItemType, onAddressButtonClicked and clickRadioButton. The header model gets headerTitle and headerSubtitle. The purchase request gets simCardType and deliveryAddress. The navigation helper gets addToBackStack and fromSourceScreen. The identity-info direction gets forGNC or forChild. The dialogs get onDismissListener, message and onClickListener. Since only this file is touched, the declarations must already use other names, so each of these calls fails to compile.

The fix is to rename the named arguments to what the callees declare. For LineActivationOptionsCard those are titleText, descriptionText, address, addressChangeButtonTitle, deliveryCompanyInfo, selectedCardType, cardType, onClickChangeAddress and onClickToSelectionRadioButton. MsHeaderInfo takes title and description. The purchase request takes selectedSimCardType and newDeliveryAddress. navigateTo takes shouldPopToTop and source. The identity-info action takes isLaunchedForGncPackage and isLaunchedForChildPackage. The two-button dialog takes onNegativeButtonClickListener. showOneButtonErrorDialog takes description and onPositiveButtonClickListener. I keep names rather than switching to positional arguments. The card call has many nullable and lambda parameters, and named arguments stop values from silently landing in the wrong slot.

The mapping needs care where meaning could shift. newDeliveryAddress on the card becomes deliveryCompanyInfo, and it still carries selectedDeliveryText for the delivery card and null for the other two. Its address value still comes from checkAddressStatus, or null for the in-store card. addToBackStack = false becomes shouldPopToTop = false. These read as different ideas, so I need to check in navigateTo that false there still gives the same back-stack behaviour as before and that I am not just matching on type. onDismissListener becomes the negative-button listener. That fits, since the lambda dismisses the dialog from the cancel button, but the dialog factory still needs a look to confirm it is the cancel action.

The view model lazy call passes its factory lambda as the third positional argument. I name it factoryProducer. Newer versions of createViewModelLazy probably put an extras producer in that position, so a positional lambda could bind to the wrong parameter, or fail to compile. Naming it pins the factory that builds MsDigitalSubscriptionSummaryViewModel with the injected repository.

The card logic stays as it is. The activate-yourself card still maps ACTIVATE_YOURSELF_WITH_NEW_ADDRESS to itself and anything else to the default-address variant, so the radio stays checked after an address change. The delivery card does the same with DELIVERY_WITH_NEW_ADDRESS. The in-store card is fixed to DELIVERY_BY_DEALER. Each radio click still sets viewModel.clickedCardType to the default-address type, or to the dealer type. The positional arguments for activationOptions and summaryInformation, or the nulls, stay where they are. I should check the card's first two parameters have not been reordered. The sharedParamsViewModel fields passed positionally to the purchase request also need the same check.

Mostly the compiler verifies this, but a few checks are worth pinning down. A UI test should select each card and confirm the radio state, including after the address moves to a new address. It should check that the purchase request gets the selected SIM type, delivery type and converted address. It should check that editing the address opens address selection with the FROM_EDIT source and the same back-stack outcome as before. It should check that the GNC and child flows reach the identity-info screen with the right flag. Finally, it should check that the cancel button dismisses the confirmation dialog and that confirming the error dialog finishes the activity.